The status check that asks the app server whether the feature is open still goes over plain HTTP. The server is to be reached over HTTPS only, so the check should use HTTPS, just as the app list request should.

Right now the background task in StatusLoader builds its parameters, calls HttpClientUtil.httpGet with an http:// address for the isopen action, and passes any non-empty response to AppListParser.isResultOk. onPostExecute then hands the Boolean to the status callback. The fix for the transport is only the scheme in that URL. Host, path, query action and parameters all stay the same. AppListLoader has the same hard-coded http:// pattern for listforjson, so I change both together. Pulling the base address into a shared constant would be neater, but for now I keep each literal where it is.

I am also renaming the callback field to statusCallback, which is probably clearer next to AppListLoader's appListCallback. The declaration, the constructor or setter, and every other use in the class need the same rename, and I still need to check those. A test should confirm that the request goes to the https address and that the parsed result still reaches onStatusLoaded unchanged.